The task screens carry misspelled and unclear names. The view model exposes "observerAllTaskList", and the add button calls "openAddExitBottomSheer", which names a bottom sheet even though it launches the add-task screen. I want the names to match what the code does, so the code is easier to read and search. Behaviour must not change.

In TasksActivity, onCreate subscribes to the task list through sharedViewModel.observerAllTaskList(). That accessor in TasksSharedViewModel just returns the allTaskList LiveData. The extra "r" breaks the pattern set by its neighbour observeErrorMessage. The fabAdd click handler calls openAddExitBottomSheer(), which only does startActivityForResult<AddTaskActivity>(ADD_EDIT_REQUEST). Nothing about a bottom sheet or an exit is involved, so the name misleads anyone reading the click wiring. I'm renaming the accessor to observeAllTaskList and the private helper to openAddTask.

The accessor is public, so I have to rename it in the view model and in this activity together. Other callers of the old name should turn up when the project compiles, but I still need to look for any. The helper is private, so only this file is affected. I'm doing the other cleanups in the same pass, like the parameter and variable names in TasksRepository and AddTaskActivity and the extra keys there and in ToolsActivity. No test should need to change. An existing test would only fail to compile if it calls observerAllTaskList by name, and then it just needs the new name.